The pull-to-refresh setup in FootPrintActivity calls SmartRefreshLayout through single-letter method and package names: ClassicsHeader.a, refreshLayout.a, a d listener, and b() to finish. It is unclear what these calls do, and the same pattern appears across several screens. The refresh wiring should use the library's readable public API so anyone can see what it configures. Behaviour stays the same: same header, time format, accent colour, listener logic and completion call.

Right now initViews builds a ClassicsHeader and calls a(...) twice, once with a DynamicTimeFormat("更新于 %s") and once with the black_666666 colour. It then calls refreshLayout.a with the header and again with an anonymous d whose a(com.scwang.smartrefresh.layout.a.j) callback resets pageNo to 1. showLoadingComplete ends the refresh with refreshLayout.b(). Nothing in those names says which call sets the time format and which sets the colour, or what b() does. I'll map each call to its public counterpart. Header: setTimeFormat and setAccentColor. Layout: setRefreshHeader and setOnRefreshListener. The listener becomes OnRefreshListener from the listener package, with onRefresh(api.RefreshLayout). Completion becomes finishRefresh(). FinanceFragment, SaleActivity, PointRegistFragment and SearchDailyResultActivity get the same mapping, and that last one's failure path becomes finishRefresh(false). Other screens probably use the old names too and still need a look.

The main risk is a wrong mapping, especially the two overloaded a calls on the header, and b() versus the boolean variant. That is why I'm applying one consistent mapping everywhere instead of guessing per file. The body of the refresh callback stays as it is, and so does the pageNo reset. The now-unused d import goes. The com.qmuiteam.qmui.a.j import belongs to a different library, so it stays until I check whether it's used. A test should confirm that pulling down triggers onRefresh with pageNo reset to 1, and that showLoadingComplete ends the refresh animation.